The like and dislike counts on video rows and in the rating stars each repeat their own null check. The API often leaves these statistics out, for example when likes are hidden or on dislikes of someone else's video. Missing counts should read as 0 in one consistent place, so the list screens and the rating always agree.

Today the adapter in AutoboyVideoFragment writes the same inline ternary twice. It tests whether getLikeCount() or getDislikeCount() is null, then either uses 0 or calls longValue() on the BigInteger. UploadsListFragment repeats the pattern, and so does getRatingValue in YoutubeHelper. The logic is correct, but it lives in several copies. One that drifts or gets left out when someone adds a new count would mean a NullPointerException on the screen. I'd rather give YoutubeHelper one static getCount(BigInteger) that returns 0 for null, and use it in all three places.

A wrapper that takes the Video and reads the statistics itself is an option, but the two fragments reach the statistics through different objects, so taking the BigInteger fits both. Like getRatingValue, this still assumes getStatistics() is non-null. A small test should pin that getCount(null) is 0 and that a present value comes back unchanged.